The activity tests for the word and sentence screens leak a text-to-speech engine from one test into the next through a static field on ScreenHelper. Later tests then run against a stale engine rather than one their own screen created. Each test should start clean.

Each test builds a fresh activity with Robolectric and idles the main looper. ScreenHelper.textToSpeech is static, so it outlives the activity that set it. Once an earlier test in the same JVM has set it, a later screen probably finds it non-null. It then reuses the old engine instead of starting its own, and that makes the tests depend on order. The start helpers already reset other shared statics, such as StudyActivity.wordSetList, sentenceSetList and ScreenHelper.sentenceList. Clearing textToSpeech to null in the same place, before building the activity, fits the existing pattern.

I keep this in test setup and leave the production lifecycle alone. The same reset goes into Word02ActivityTest, WordActivityTest and SentenceActivityTest. Other tests that touch ScreenHelper may need the same reset, and I still have to check them. A test should confirm that each screen gets its own engine no matter what order the tests run in.